Three statics that belong with the rest of `ListKt` are still missing from it. Its doc says they live in another file. They are the build and set-value helpers for a one-int proto's DSL, and a lookup of the frame element at a list index. Callers can't reach them through `ListKt` today. I want all three in the class, with the lookup returning null for an index outside the list instead of throwing.

Today `ListKt` holds only `isRunBlockingFrame` and the int-kind helper. Its doc points elsewhere for `buildImpl`, `setValue` and `getOrNullAt`, so those entry points don't exist where callers expect them. I'll add them here and rewrite the doc to describe what the class really holds.

`buildImpl` takes `buildPartial()` from the builder. It calls `getClass()` on the result, which fails fast on null, then casts it to the message type. A builder of another message type therefore gives a ClassCastException.

`setValue` has to call `ensureMutable()` before it touches `instance`. After that it ORs bit 1 into `bitField` and stores `value`.

`getOrNullAt` returns null when `i < 0 || i >= list.size()`. Otherwise it wraps the index and list in a frame element. I'm choosing null over an exception or an Optional because "OrNull" in the name states that contract.

This needs a message class with a one-int schema and an indexed frame-element class alongside, plus the `GeneratedMessageLite` and `List` imports.

Tests should pin down:
- -1 and `size()` both give null.
- 0 and `size()-1` give elements carrying that index and list.
- `setValue` followed by `buildImpl` yields the value with bit 1 set.
- A builder of a foreign type throws ClassCastException.